In ScheduleComplication, two names break the project's Java naming conventions and read poorly. A static final string constant uses the "m" member-field prefix as if it were an instance field. A local ObjectAnimator variable is named "amin", which looks like a typo. Both should get clear, conventional names so the class is easier to read and passes style checks. Behavior must not change.

The class holds a static final String, mRetailModeDataTimerTag, with the value "RetailModeData-Schedule". Its one use in this class is passing it to the RecoveryTimer constructor when the retail-mode data timer is recreated. The "m" prefix is for instance member fields, so a constant named this way misleads readers and would probably trip a naming lint. The usual form for a constant is upper snake case, so I will name it RETAIL_MODE_DATA_TIMER_TAG and keep the same string value. That keeps whatever the timer does with its tag, such as logging, identical. The field is private, so only this class refers to it, and renaming it here covers every use.

In the skew-animation branch that rotates mWedgeView, the local "amin" is probably a misspelling of "anim". I will call it "animator". It is local to that block, so the rename cannot reach beyond it.

This is a pure rename with no change in behavior, so no new tests are needed. It only has to compile, and any existing tests should pass unchanged.